Unit tests for the dashboard and settings fragments cannot reach the internal state they need to check or set up. In this fragment that means the view model, the host activity reference, the bottom sheet, the shared status state, the auth failure and auth error dialogs, and the routine that hides the loading animation. The same gap exists across many sibling fragments. Tests should be able to read and stub these directly, without reflection, so that dialog handling and error paths can be covered reliably.

Right now `DriverAuthenticationFragment` keeps `viewModel`, `dashboardActivity`, `bottomSheet`, `sharedState`, `authFailedDialog` and `authErrorDialog` as private, and `hideAnimation` is a private function. A test in the same module can't check whether an auth error dialog was created or dismissed. It also can't inject a mock `DashboardActivity` into the lateinit field or run the animation-hiding path by itself. The usual workarounds are reflection or driving the whole fragment lifecycle, and both are brittle. `onAttach` casts the host to `DashboardActivity`, so it fails with a ClassCastException in any other host, which makes a plain test host awkward.

I'll widen only these members to `internal` rather than public. That keeps them hidden outside the module but visible to tests, and I'm holding off on adding test-only accessor methods. `binding` and `contractId` stay private and the companion constant stays public as it already is, because tests don't need them widened. I'm making the same kind of change in the other fragments as well (dialogs, bindings, view models). A test should pin down that after an auth failure `authFailedDialog` is set and showing, and that `hideAnimation` sets the image to GONE and clears `sharedState.message`.